In the graves config class, the field holding the colorized prefix is called prefixComponent, but it is a plain String and not a component object. That name misleads anyone reading or changing the config code. Please rename the field so it matches what it holds and what getPrefix() returns, with no change in behavior.

In GravesConfig, load() reads the raw prefix into prefixRaw, with a language-dependent default. It then caches parseColor(prefixRaw) in a field named prefixComponent, and getPrefix() returns that field. The field is declared as a String, so the "Component" suffix suggests a rich-text component type the class never uses. Someone may reach for component APIs on it, or assume there is a separate string form somewhere. Renaming it to prefix pairs it cleanly with prefixRaw and with the getPrefix()/getPrefixRaw() accessors.

The field is private, so the rename only touches its declaration, its assignment in load(), and getPrefix(). I'm not changing the public getter names, so callers need no edits. The nearby comment on the caching stays correct: the prefix is still parsed once per load, and a changed raw prefix only takes effect after load(). Nothing here changes behavior, so no new test is strictly needed. If tests exist, one should still check that getPrefix() returns the colorized value and getPrefixRaw() returns the untouched config text.